Rescheduling notifications loses schedules when several stored entries share the same code. Each entry is supposed to have its alarm set again from its own stored time. Today, rescheduling one entry wipes the others with that code, so some notifications silently stop firing after a reschedule.

reschedule() loops over a snapshot from state.getSchedules(). For each non-null entry it calls clearSchedules(scheduled.getCode()), then schedule(scheduled), then state.addSchedule(scheduled). The clearSchedules call drops every stored schedule with that code, so when two entries share a code, the first one processed removes the second from state. The loop still reaches the second entry because it works from the snapshot, but the first entry is never stored back after that. Its alarm may also be cancelled along with the others, which probably depends on how clearSchedules and schedule key their alarms and needs a look. Either way, the stored state ends up short.

The loop should touch only the entry it is processing. I'll call state.removeSchedule(scheduled) to drop exactly that entry, then schedule it, which sets the alarm from the stored time and replaces the old one. Then I add it back. I'll update the comment to match. A test should store two schedules with the same code, call reschedule(), and check that both are still in state afterwards. A single-entry case should behave as it does now.